On the user settings screen, toggling the electric lock switch does not reliably stick. If the screen is paused and resumed before the door has reported any state, the switch can end up showing a different position from the one the user chose. It may also send a lock command the user never asked for. The switch should keep the value the user set. Only a real toggle by the user should send the lock setting to the door.

Today the switch's checked-change listener runs every time isChecked changes, including changes made from code by the eleState observer or by onResume. The comment already admits this. Each such run calls eleLockSet, so restoring the switch on resume can re-send a command and overwrite the user's choice. The listener and the speed and remain-time handlers also write state1 back into state1LiveData even when it is null. Before any state arrives, that pushes null to observers for no reason.

My fix is to make eleState the source of truth. eleLockSet in the view model will set eleState to the requested value before it sends. The listener then returns early when isChecked already equals eleState.value. A programmatic change always matches eleState, so it gets skipped. The user's toggle differs, so it goes through. I prefer this to detaching and reattaching the listener around each programmatic set. The callback fires only after the switch's animation ends, so a detach/reattach window would probably miss it. I will also guard each write so state1LiveData is assigned only when state1 is non-null.

One edge case: before any state arrives, eleState.value may be null. Any boolean then differs from it, so the first user toggle still passes. After that, eleState holds the chosen value. A resume that resets the switch to that value is skipped, and the not-connected path keeps its toast. The test should block state reads, log in, toggle, let the looper run past the animation, then pause and resume. It should assert the switch stays checked and the door's setting 0x24 is 1.